The binding classes in the databinding package get their layout IDs from a separate AppResources.LayoutIds holder. They should use the app's standard generated layout resources, the ones the layouts are actually registered under. That way inflate resolves the correct layout and stays in step with the resource system.

At present each inflate method in CardDetailBinding2 and its sibling bindings passes a fully qualified kr.co.talvorix.AppResources.LayoutIds constant, such as item_card_detail, into ViewDataBinding.inflateInternal. Most of these methods carry a comment saying the cast is only valid if that layout is bound by the matching binding subclass. If the holder's IDs drift from the real layout resources, the cast or the inflation can fail. The fix is to point these calls at kr.co.talvorix.R.layout and add an import of kr.co.talvorix.R in each binding file. I'm leaving the casts and signatures alone.

The change repeats across many bindings: ListBinding, ChipBinding, LayoutBinding, TabBarBinding, PagerBinding3, and others. I still need to check whether anything else refers to AppResources.LayoutIds. Some layout names are camelCase, like plainLayout, tabBar and twoImageLayout, and those are unusual for resource files, so I have to confirm R.layout really defines them. A test should inflate each binding and assert that the result has the expected type.